The store interface declares `execute` as extension functions on Observable and Single. Callers therefore have to write `observable.execute(...)` inside the store's scope, which is awkward and inconsistent with the other view models. I want `execute(observable, mapper, setter)` and `execute(single, mapper, setter)` to be plain calls that take the source as an ordinary argument.

Right now IStore declares two member extensions, `Observable<T>.execute` and `Single<T>.execute`. Each takes a mapper and an asyncSetter that folds Async<V> into a new State. Because they are member extensions, they only resolve with the store as the dispatch receiver. The mvrx-based BaseViewModel is also gaining `execute(observable, action)` and `execute(single, action)` overloads, and call sites like CategoryVM now read `execute(observable) { copy(...) }`. I want IStore to use the same argument-first style, so I am turning both declarations into ordinary member functions whose first parameter is the source.

Both signatures keep T, V, mapper and asyncSetter. Only the receiver moves into a parameter, so overloading on Observable vs Single still resolves. The implementing BaseViewModel has to follow. Its Single overload should delegate with `execute(single.toObservable(), ...)`. The Observable overload works on the `observable` parameter where it used `this`, and still sets Loading in doOnSubscribe. Any callers of the old receiver form need checking. A test should confirm that a Single routed through the new signature still emits Loading first and then Succeed with the mapped value.